The playback classes check non-null parameters in several inconsistent ways. Some call b5.j.e, and others call an imported Intrinsics.e from b5 or jvminternal. MovieSubtitleAppearance should use the standard kotlin.jvm.internal.Intrinsics null check like the rest of the package, so the code reads uniformly and relies on the Kotlin runtime helper.

In MovieSubtitleAppearance, the constructor checks font with b5.j.e(font, "font"). The copy-style method checks newFont the same way. It picks each field from the given appearance or from the current value according to the mask bits, and (mask & 0x10) selects the font. It also calls appearance.getClass(), which throws on a null appearance even when the mask is 0. The b5.j.e call has an unclear name. Sibling classes in the package are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

I will add the import and replace both calls with checkNotNullParameter, keeping the "font" message. The only intended difference is which helper performs the check. The getClass() null check stays as it is. A test should pin down three things: a null font in the constructor throws, a null resulting font in the copy method throws, and a null appearance throws even when the mask is 0. Other users of b5.j.e across the project probably need the same migration.